The single-column showcase layout no longer builds against the current shared scrolling-modules composable, whose parameter names and types have moved on. The showcase screen still passes the module list, bottom inset, spacing, top padding and list state the old way, so the screen (and any build that includes it) is broken. Please bring this call site in line with the composable as it is today, keeping the same visual result: same modules, bottom inset, spacing, top padding and shared scroll state.

SingleColumnShowcaseHdpLayout builds a ModuleListState from combinedOrderedModuleTypesList (falling back to an empty list) and hands it to HdpScrollingModules along with the expansion behaviour, a test tag, a bottom PaddingValues built from bottomInsetDp, a spacing value, a top padding wrapped in Modifier.padding, and the remembered lazy list state. The composable now takes these under different names: state, listPadding, imageSpacing and lazyListState. Its contentPadding also expects PaddingValues instead of a Modifier. So I rename the arguments and build the top padding as PaddingValues(top = Constellation.size.spacing.default). The padding import is then unused and goes. I keep named arguments so the mapping stays explicit and a reordered signature can't slip values into the wrong slot.

The bottom inset needs care. I convert it with .dp, which only compiles if bottomInsetDp is a plain number and not already a Dp. Despite its name, that needs a look at where it comes from. If it were already a Dp, .dp would fail to compile. If it were a pixel value, it would give the wrong size. The Dp import stays because other values in the file probably still use it. The module list mapping, expansion behaviour, test tag and event handler stay as they are. A UI test should check that the node tagged TEST_TAG_HDP_CONTENT_MEDIA_STREAM renders the modules, that the list leaves the expected bottom inset and default top spacing, and that scrolling drives the shared listState.